The home fragment's click action classes don't build because they implement an unclear interface name, rx.c.c, and carry an annotation from java.lang.invoke that isn't usable from app code. The push-message click handler should compile against the real RxJava action type and keep working when subscribed to view clicks.

Right now HomeFragmentViewAction implements rx.c.c, and its static create factory returns that type. It imports java.lang.invoke.LambdaForm$Hidden and puts that annotation on call(Object). Neither reference resolves in normal app code. call itself is fine. It casts the emitted item to Void and forwards it to fragment.onPushMessageClick along with the TextView captured when the action was created. So I only need to touch the declared types and that annotation. The behaviour stays as it is.

I'll switch the interface and the factory's return type to rx.functions.Action1. That is what RxJava's subscribe accepts, and it matches what the other activities already use. I'll drop the hidden-lambda annotation and its import. The @Override stays on call(Object), since raw Action1 declares exactly that. HomeFragmentVoidAction needs the same fix, and HomeSeckillFunc and HomeConfigFunc need the same fix moving to rx.functions.Func1. The call sites in HomeFragment probably still need a look to confirm they pass these as subscribe arguments. A test should check that a click emission reaches onPushMessageClick with the captured view.